When the versions response fails and carries a non-numeric code, collectVersions currently swallows the failure. The caller's errorBlock never runs, and no error toast or error view appears. Any failure response should be reported, even when its code is not a number.

Today, in the failure branch of collectVersions, I build a BaseException by calling it.code.toInt() inline, once for errorBlock and again for handleError. If the server sends a code that is not numeric, toInt throws a NumberFormatException. The surrounding catch for Exception then takes it, so errorBlock, the toast and the STATE_ERROR view update are all skipped. I haven't checked what that catch does with the exception, but that path clearly isn't the intended error reporting. The user just sees nothing happen.

I'll parse the code once with toIntOrNull and fall back to -1, then use that value for both exceptions. This avoids a nested try and keeps a real numeric code unchanged. I pick -1 because it is unlikely to clash with a meaningful server code, though callers that switch on codes may want a look. The isShowErrorView step then runs as it should. A test should feed a body with a code like "abc" and assert that errorBlock receives code -1 with the original msg, and that the error view state is posted. A numeric code should still pass through as-is.